The image grid adapter loads its thumbnails through opaque single-letter calls (e.e.a.b, h_2, j.a_4, and .a/.b/.e). Nobody can tell which options these apply, and they tie the code to cryptic names. It should use Glide's readable public API instead, with the same centre-crop, grey placeholder and full disk caching, so the image loading is clear and maintainable.

Right now an image cell builds an h_2 option object with .b(), .e(R.color.gray) and .a(j.a_4). It then calls b.e(context).a(path).a(options).a(holder.image). The names are unclear. Matching them against the other adapters I'm converting, they line up with RequestOptions.centerCrop(), placeholder(), diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with().load().apply().into(). So I'm swapping the imports for com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions and writing the chain with those named methods. That keeps every option the way it is, so a cell should look and cache the same as it does now.

I'm not restructuring anything else. The duration label still stays hidden, and the click-listener binding, where only holders bound after the listener is set get a handler, stays exactly as it is. That behaviour is out of scope here. The same mapping has to go into the sibling GridViewImageAdapter copies and the news list adapters so the project stops depending on the old names. A test should check that the gray placeholder, centre-crop and ALL disk cache still apply to the loaded path.